The local variable and parameter names in the user chat adapter's row binding do not match what the views do, and this makes the code hard to follow. The view toggled as a whole side of a row is called a "loading image". The notice tips view is called a received custom view. The shared bubble-binding method calls every parameter "left" even when it binds the right side. The names should describe each view's role so the next person to change the row layout does not have to trace indices to understand it. Behaviour must stay exactly the same.

The row binding in UserChatAdapter looks up its views by index from messageList and gives each one a local name. Several of those names mislead. Index 20 and index 21 are called leftLoadingImg and rightLoadingImg. Yet they are hidden together for System and IMSDKNotice messages, and one is shown while the other is hidden depending on mIsRecv. So in practice they are the containers for each side of the row, not loading indicators. The real loading view is the one at index 19, which bindBubbleContent already fetches as rightSendLoadingImg. Index 33 is called leftCustomRecv, but it only shows notices through customTipsViewListener. Index 34 is called leftCustomSend, but it is the left side's custom view passed into the bubble binder.

The worst case is bindBubbleContent. Its own javadoc admits that the parameters named "left" may hold right-side views. Inside the method, leftLinearLayout, leftLayout, leftCustomRecv, leftContentImg, leftSendProgress, leftContentLayout and leftSendFailedImg are used for both sides. A reader checking the sent-message path has to keep translating in their head. leftContentLayout is not really a content layout either: it is turned on and off together with the send-progress text over the image, so it acts as a mask. leftLayout is the container made visible for image messages, and leftLinearLayout is the bubble shown for Normal and Audio messages.

My plan is to rename only locals and parameters. For the side containers I will use leftItemLayout and rightItemLayout. Index 33 becomes customTipsView. Indices 34 and 35 become leftCustomView and rightCustomView. Indices 36 and 37 become leftBubbleLayout and rightBubbleLayout. Indices 7 and 15 become leftImageLayout and rightImageLayout, and indices 9 and 17 become leftImageMask and rightImageMask. In bindBubbleContent the side prefixes go away, giving bubbleLayout, imageLayout, customView, contentImg, sendProgress, imageMask and sendFailedImg, and the javadoc no longer needs its apology. The audio listener local `l` also becomes clickListener.

I could go further. I could build a view-holder class or rename the index table entries and the resources behind them. Both would reach into other files and change how views are found. That is a bigger change with more risk than a naming fix. The indices passed to messageList.get stay exactly as they are, every call keeps its argument order, and the types stay the same: IMCustomLView for the tips view and IMCustomRView for both side custom views. I am also leaving rightSendLoadingImg alone for now, because it is the actual loading view and its use is unchanged. The fields bubblePadding and avatarSize, which are passed to setBackgroundResource, are fields rather than locals. They still need a separate look and are not part of this rename.

The main risk is a mix-up during the renaming: swapping two views of the same type or pointing a name at the wrong side. The two calls to bindBubbleContent are the place to check. The left call must pass only left views and the right call only right views, in the order textView, bubble, image layout, custom view, content image, progress, mask, failed icon. The image path needs the same care, because the progress text and the mask are shown together for status 1 and hidden together for statuses -1 and 0.

Since nothing should change in behaviour, a test should pin down the visibility outcomes for each message type. For a System or IMSDKNotice row, both side containers are gone. For a received row, the left side is visible and the right is gone, and the reverse holds for a sent row. For status -1 on an image with a thumbnail at the scaled size, the resend icon is visible and tagged with the position, while the progress text and mask are gone. For a CustomViewText row, the side's custom view is passed to customChatViewListener.